The ledger screen does not cope when the server answers with an error status and no body. Only a dropped connection is handled; an error response can crash the screen or leave it half-filled. The totals card also keeps stale figures: when a record type drops out of the period's summary, its field keeps the value from the last load. An error status should be treated exactly like a failed call, so the list empties and the card hides. Missing types should read zero, and the balance should read zero once every row is deleted.

The ledger fragment's callbacks read `response.body()` directly. The year callback iterates it, the list callback hands it to the adapter, and the results callback fills the totals card from it. An HTTP 500 with no body lands in `onResponse` with a null body, not in `onFailure`, so none of the fallback code runs. The tests never reach this path because `basarisizListeBosalir` simulates failure by stopping the server, which only produces a connection error. I'll guard each `onResponse` and pass a null-body response to `onFailure` wrapped in an `HttpException`. That keeps one failure path instead of duplicating the fallback logic. The adapters built in these callbacks should take `view.getContext()` rather than `getActivity()`, which can be null once the fragment is detached. In the results callback I'll set every total to "0", and the balance to the formatted 0.0, before applying the rows that came back. That way a type absent from the response shows zero instead of leftover text.

In this test class the failure test should switch to the shared helper that points the app at a server answering everything with 500. Before relisting, it should also swipe the first row so the delete call meets an error status too. The delete path's handling of a null body probably needs the same guard; I still need to check it. The reflection that pulls the `ItemTouchHelper` callback is now used twice, so it moves into a small helper.

`kaydirmaSiler` pins the new totals behaviour. After the month's only income record, the Aidat, is deleted, `xtoplam` reads "0" from the reset instead of "0.0". Once every row is gone, the balance field must settle on the formatted zero.